The square-breathing toggle listener gets its toast strings through an unclear single-letter accessor on the fragment, `l()`. Sibling listeners rely on the same call. The code should use the standard Fragment context API, so it reads clearly and stays consistent with the other settings listeners that are being tidied the same way.

SquareBreathCheckedListener reacts to the switch. When `isChecked` is true and `toastsEnabled` is set, it shows the `squareOn` text with `App.showCustomToast`. When the switch is off and toasts are enabled, it shows `squareOff` with `App.showShortToast`. It fetches each string through `this.fragment.l().getString(...)`. Nothing says what `l()` is, but it is probably the fragment's context. The clearest replacement is `requireContext()`. It returns a non-null Context and fails loudly if the fragment is detached, which is better than a silent null dereference.

The sibling listeners make the same swap: CountdownCheckedListener, ResetDataClickListener, SaveTimesClickListener, MeditationDurationListener, RestoreMusicDialogListener and CancelSettingsClickListener. In some of them `g()` also becomes `getActivity()`. I leave the prefs editing and the `value` flag alone. A test should toggle the switch both ways with toasts enabled and check that the `squareOn` and `squareOff` strings appear. It should also check that the preference still saves when toasts are disabled.